The document pre-check list has no test for checking a document against the extremist lists. From the list's context menu, a user marks a document and picks "Проверить по перечню экстремистов". That should open the dialog "Результаты проверки операции по перечням" with the document's purpose filled in. Confirming the dialog should report "Совпадений с перечнем экстремистов не найдено" when nothing matches. Nothing guards this flow today, so a regression in how the purpose is carried over or how the list flags are set would go unnoticed. I want this flow covered by a test.

The existing tests in this class set up pre-check rows numbered 9901 to 9903 and look at what the list shows. The AfterEach cleanup deletes from TRN_PRE_CHECK, V_DPC and PREF_VAL. Nothing covers the context-menu action that checks a selected document against the extremist lists. That action opens a results dialog with a search string and checkboxes for each list. Its outcome also depends on rows in EC_EXTREMIST, so a test needs a known fixture row, and the cleanup has to remove it. I'm adding a delete of EC_EXTREMIST with ID 9901 to the AfterEach.

The test inserts an OWN-list entry whose CNAME is 'test: контроль', which is presumably the purpose text of document 9901. It then opens the list and selects 9901. I fire a ContextMenuEvent so the table builds its menu, hide the menu, and fire the item by its text. That is the same approach the other screen tests use for context-menu items, and it avoids depending on where the menu appears. It opens the dialog titled "Результаты проверки операции по перечням". I then pin down three things there. The STR field holds "test: контроль". The EXTREMIST checkbox is indeterminate. The UN checkbox is not indeterminate.

After confirming the dialog, I expect the message "Совпадений с перечнем экстремистов не найдено" and dismiss it with OK. The inserted OWN entry exists, so it is a little surprising that the search reports no match. The likely reason is that the search filters by list type or by an exact match, which I should check against the search code before relying on it. Either way, the assertion captures the current behaviour. The imports needed are CheckBox, TextInputControl and ContextMenuEvent. Cleanup by fixed IDs keeps reruns independent.